The tournament navigator calls the fragment manager and the shared AlertScreens LiveData through short, unreadable method names such as r(), b(), j() and n(). These names do not say what they do, and they probably do not resolve against the AndroidX fragment and lifecycle APIs the rest of the app now uses. The drop-from-event and end-tournament dialogs and the ObsaRex screen should open and behave exactly as they do now. The calls should read as the standard fragment transaction and LiveData operations, so the class builds alongside the neighbouring screens and can be maintained.

Right now this navigator opens three things on the home screen container, R.id.fragmentContainerHomeScreen. Two are confirmation dialogs built from AlertScreens.createFragment(config), one for ConfirmAction.DROP_FROM_EVENT and one for END_TOURNAMENT. The third is ObsaRexFragment.newInstance(). Each one goes through a chain of r(), b(container, fragment) and then j(). After a dialog opens, an observer on AlertScreens.confirmEvents or cancelEvents checks that the action matches, resets the value with n(ConfirmAction.NONE), and removes the owner's observers. For END_TOURNAMENT it also calls endTournament() on HomeViewActivity.

The trouble is naming alone. It is unclear what r, b, j and n mean, and they probably are not the methods the current fragment and lifecycle libraries expose. Related screens are being moved to the real names in the same pass. NavigationDrawerActivity goes from r().q(fragment).j() to beginTransaction().remove(fragment).commitAllowingStateLoss(). JoinEventFragment maps its q/i chain to remove/commit. That gives a consistent reading: r is beginTransaction, q is remove, j is commitAllowingStateLoss, and i is plain commit. I will use those meanings here. I will not swap j for commit, because that would start throwing if the activity has already saved its state when the user triggers a dialog, and that would change behaviour.

The choice for n is less mechanical. In JoinEventFragment the loading flag moves to postValue. Here, though, n is called from inside LiveData observer callbacks, and those run on the main thread. So setValue is the natural fit. It also resets the shared event to NONE straight away, before removeObservers, with no posting delay. I don't want a late repost to land after other dialogs have started listening. AlertScreens' type still needs a look to confirm that confirmEvents and cancelEvents are MutableLiveData, so that setValue is public on them.

Everything else stays as it is. The ObsaRex path keeps its nested null checks on the manager, the transaction and the result of add. The action-matching guard stays, and removeObservers(lifecycleOwner) still clears every observer that owner holds, as the existing comment warns. I'm only renaming calls, so no new flow is introduced. The other files in this pass change their imports and calls the same way, and they need to land together so the module builds as a whole.

A test should pin down that triggering drop-from-event or end-tournament adds exactly one AlertScreens fragment to fragmentContainerHomeScreen. It should then check that emitting the matching ConfirmAction on confirmEvents or cancelEvents sets the value back to NONE and detaches the owner's observers. Emitting a different action should leave both alone. For END_TOURNAMENT it should check that endTournament() is called on a HomeViewActivity. A last case should confirm the ObsaRex fragment is added to the same container.